Auto-loading on the interact tab's feed never becomes ready. The one-minute timer that should mark it ready is cancelled every time the screen resumes, so it rarely, if ever, fires. The timer should run its full minute and be cancelled only when the screen is torn down.

Today setupSwipeRefresh relies on swipeTimeoutRunnable having been assigned already, and schedules it so that after one minute it sets autoLoadReady. But onResume, after calling super.onResume(), removes that callback from swipeRefresh whenever swipeRefresh is not null. Resume runs right after the screen is set up and again on every return to it. So the pending runnable is almost always dropped before the minute passes, and autoLoadReady stays unset. The cleanup is right in itself; it is just hooked to the wrong lifecycle point.

I'm moving that cleanup into onDestroy and calling super.onDestroy() there. The timer then survives ordinary pause and resume, and it can no longer fire against a screen that has been torn down. The null guard on swipeRefresh stays, since setup may not have run. I'm also updating the setupSwipeRefresh doc comment so it names onDestroy as what cancels the timer. A test should advance the clock a minute past setup and a resume and check that autoLoadReady is set. It should also check that after destroy the runnable is no longer pending.